The Kai server has no way to hand out its service provider. The application context cannot be instantiated, and its lookup returns null for every class, so nothing on the server side can reach the services that run over the Kai database. When the web application starts, the services should be built over the database that the existing Kai_db* settings describe. They should then be reachable wherever the application and remote callers look for them. On shutdown they should be cleanly released.

Right now KaiAppCtx is an abstract class whose only member is a static getBean that ignores its argument and returns null. Any caller asking it for a bean gets nothing. Application.init and the new ServiceDispatcher both look for the provider under "serviceProvider" in B2Parameter's properties, and nothing puts it there. The cause is that nothing creates a service provider at all.

I want KaiAppCtx to become a ServletContextListener. In contextInitialized it reads Kai_dbClass, Kai_dbName, Kai_dbSchema, Kai_dbUser and Kai_dbPassword into a map under keys without the prefix. It adds dbScriptRes, which is Kai_dbScriptDir (default "/db") followed by "/create.sql". It wraps a KaiSQLBean over that map in a LocalServiceProviderImpl and stores the result as "serviceProvider". I keep the B2Parameter key rather than a separate static field so that the one object is shared by everything that already reads that key. getBean then becomes a type-checked lookup of that property. It returns the provider only if clazz.isInstance holds, and null otherwise, including when nothing has been stored yet.

This relies on ordering. The listener has to run after the ServletInitializationListener that sets the Kai_db* parameters, so the web.xml or other listener registration needs checking and updating. contextDestroyed removes the property and calls reset() on the provider if it is a LocalServiceProviderImpl, so a redeploy does not leave a stale provider behind. A test should pin down that after initialization getBean returns the provider for LocalServiceProviderImpl and null for an unrelated class. It should also check that after destruction the property is gone.